The developer-only fixed device ID feature is wired to unrelated preferences. Whether the `x-reco-device-id` header is overridden depends on the haptic-feedback setting, and the ID itself comes from the download path. Turning haptics on or off in a develop build therefore changes network requests without anyone meaning to. The override should follow its own dedicated on/off setting and its own stored ID.

Right now `FixedDeviceIdInterceptor` reads `isHapticFeedback` as its on/off switch. It takes the header value from `downloadPath?.toString()` and falls back to "ffffffffffffffff" when that is null. The override only happens when the build is develop, the Retrofit method carries `RequireFixedDeviceId`, and that switch is on. The cause is plain: two preference properties that mean something else entirely are being reused. The virtual calendar interceptor has the same mix-up with the mini-player and resume-position preferences, so I am fixing both in the same pass.

I'll read from dedicated preference properties, `fixedDeviceIdEnabled` and `fixedDeviceId`. I'll keep the three-part condition and the fallback as they are. `isDevelop` is now called as a function, so that call site changes too. `PreferenceStorage` probably needs these properties declared and persisted, and that still needs a look. A test should pin down three things. The header is set only when the build is develop, the method is annotated, and the flag is on. The stored ID is what gets sent. A null ID sends the fallback. Toggling haptic feedback no longer changes the request.